Copying folders and saving photos through the document-based storage path on removable SD cards reports the wrong result. A successful directory copy comes back as a failure, and a failed nested copy is not caught. Files that are readable but not writable cannot be opened for reading. A photo save that could not open its output can still be treated as saved. Callers need results they can trust.

In `copy`, the directory branch walks `df.listFiles()` without checking that `findDocument` found anything, so a missing source folder leads to a null dereference. The recursive call for subdirectories has its test inverted: a successful child copy makes the whole copy return false. The branch also ends with `return false` even after every entry has been copied, as does the method's final fallthrough. I am flipping the recursive test to `!copy(...)`, returning true after the loop and at the end, and returning false when the document lookup gives null. The file-copy failure path inside the loop still returns false. I am not restructuring the method.

Opening input checks `df.canWrite()` before `openInputStream`. That is the wrong permission, and it fails for read-only documents, so it should be `canRead()`. In the image-save path, `openOutput` can return null, and `exif.writeExif` or the bitmap write would then fail on a null stream. I am returning false there. Once the save reports failure honestly, the camera-shot helper must stop ignoring the result of `SdcardHelper.saveImage`, or it will still build an image entity for a file that does not exist. Tests should cover: a nested directory copy returns true, a failing child makes it return false, a missing source returns false, and a null output stream makes the save return false.